The list adapters, including the company list on the invoice-company screen, each carry their own copy of the same row-list code, and they behave differently. Some keep the caller's list itself, some do not refresh after clearAll, and adding a null batch throws. All of them should handle rows the same way: start from their own copy, refresh on every change, and ignore null.

SetCompanyListAdapter extends BaseAdapter directly. Its constructor keeps the caller's list, or a new ArrayList when given null, so the adapter and the activity share one list. clearAll empties it without calling notifyDataSetChanged, and addToList calls addAll on its argument with no null check. The car, device, wechat and H5 adapters repeat this code with small differences, which is why their behaviour drifts. I'll move the shared part into one abstract generic MyListAdapter<T> with protected context and list fields. It copies the given list, refreshes in clearAll and addToList, skips null in addToList, and adds setData. Each adapter then keeps only its getView, and the constructor just calls super. Because the field names stay context and list, getView here stays as it is.

The risk is the aliasing. Any caller that changes the list it passed in and then calls notifyDataSetChanged would stop updating, so I still need to check how SetCompanyListActivity feeds this adapter. Tests should check that the constructor copies and treats null as empty, that clearAll triggers a refresh, and that addToList(null) does not throw.